The refund order tab shows an empty list when it opens. Nothing loads until the user scrolls to the bottom and triggers a load-more. The tab should load its first page by itself when it is shown. It should also load again correctly when the user comes back after its view has been destroyed.

Right now onCreateView reads the "where" argument and returns the view without fetching anything. The refresh listener only hides the spinner, and its comment says data is requested only from onLoad. So the list stays empty until the user scrolls to the bottom. I will call initData() at the end of onCreateView, after "where" is read, because the request probably depends on it. I am not wiring the fetch into onRefresh, because pull-to-refresh is meant only to hide the spinner. That makes the old comment's second sentence wrong, so I will drop it.

The teardown method clears listBeen and listBeenTwo and sets pageNum back to 1, but it leaves adapter alone. When the view is rebuilt, initData probably reuses that old adapter, which is tied to the destroyed list view. So I will also set adapter to null there. The other order pages need the same two changes, and the points detail screen needs the initData() call. A test should check that the first page loads on creation, and that after the view is destroyed and recreated the page is reloaded starting from page 1 without duplicate items.